The click handlers in the fish finder control screen are wired to views through bare integer literals in their @OnClick annotations, not through resource names. Nobody can tell which button a handler serves without looking the number up, and the numbers only hold while the generated resource IDs happen not to move. Any layout or resource change can silently shift them and leave buttons bound to the wrong handler or to none. Each binding should name its view, and keep the same click behaviour. The same applies to the camera control and firmware update screens.

In this activity every button handler is bound with an annotation such as @OnClick(2131296753) or a brace list of similar integers. The method bodies are clear enough: onImageBasanClicked changes image_basan's background and shows image_fish_close, onImageCloseClicked asks before leaving while LiveManager reports live streaming, and onImageLockDownClicked handles arming. What ties each method to a view, though, is a number that means nothing to a reader and that the resource compiler assigns during the build. When a layout or resource is added or removed, those values can move. A stale literal then points at some other view, or at nothing, and no compiler error catches it.

The fix is to replace each literal with the R.id constant it stands for. I have to resolve each number against the project's current generated resources, not guess from the method name. For example, onImageLightRedClicked is bound to iv_lure_light, not a "light red" view, and onRotateSpeedClicked also listens on app_more_features_heading_light_tv. The method names are not a reliable guide, so the mapping comes from the ID table and nothing else. Method bodies stay exactly as they are. This is a binding cleanup, not a behaviour change.

I am keeping ButterKnife's annotation binding and not moving to setOnClickListener calls in onCreate. Hand-written listeners would also remove the numbers, but they would touch dozens of handlers and the bind order, which is a bigger change than the problem needs. Using R.id inside the annotation only works if those fields are compile-time constants. That is true here, because onMoreFeaturesViewClicked already switches on R.id cases, which Java only allows with constant values. So this is an application module and I don't need an R2-style class.

onMoreFeaturesViewClicked needs the most care. Its doc comment says the annotation IDs must stay in step with the R.id cases in the switch, and that a view left out of the list never reaches the method. Until now that rule could not be checked by eye, because one side was numbers and the other was names. Once all twelve entries are named, from app_more_features_close through app_more_features_root_rl, I can compare them against the case labels directly. A case with no matching annotation entry is dead code, and an entry with no case falls through to whatever the switch does by default. That is worth reviewing while the IDs are being named. The same goes for the two-view list on onViewClicked (iv_small_tv, tv_live_status), whose body only calls view.getId() and so does nothing visible.

The same pattern exists elsewhere and should be converted together, so the project has no mix of styles. CameraControlActivity has its handlers for iv_low_bg/tv_low, iv_mode, iv_aging, iv_setting and others. F1UpdataActivity's onManualClick already names rl_other_upgrade but still has two raw numbers beside it, for iv_manual_upgrade and tv_manual_upgrade. Some numbers repeat across screens, for example the ones for iv_mode and iv_aging. Resolving them to the same names in every screen is a useful consistency check on the mapping.

For verification, the build itself now confirms that every named ID exists. Beyond that, a check should tap each bound view on this screen and confirm the expected handler runs. Key cases are image_close with and without live streaming, iv_compass_control toggling compass_view, each entry of the more-features panel reaching its switch case, and take_photo_btn hiding the shoot button and calling controlPanel.takePhoto(). A debug-only view such as tv_test, which flips AppConfig.showDebug, also needs a check, because a wrong mapping there would be easy to miss.